The gallery album adapter has casts that do nothing. Album entries pulled from the `albums` list are cast to `DesignViewModel8Category.CategoryList` even though that is already their type. The adapter's `context` is cast to `Context` before it goes to `GlideApp.with`. These casts clutter the binding code and add lint noise. I want them gone, with the same behaviour as today. The same cleanup is happening in the other gallery and dashboard adapters.

In `onBindViewHolder`, both the `ItemViewHolder` branch and the `HeaderViewHolder` branch read an album with `albums.get(position)` and cast the result to `DesignViewModel8Category.CategoryList`. Dropping that cast without a compile error only works if `albums` is already declared with that element type. That is probably true, but I'll check the field declaration before removing it. The inner image binding passes `(Context)AdapterImageGalleryAlbumThumb.this.context` to `GlideApp.with`. That cast is only redundant if the field is declared as `Context`. The existing comment says the inner adapter is built with the same object, which suggests the field is typed that way, but I need to confirm it. If the field were an `Activity` or a `Fragment`, taking the cast out could make Java pick a different `with` overload. If it is `Context`, nothing changes.

I'm doing only this removal and not pulling the repeated Glide placeholder, error and fallback chain into a helper. The aim is zero behaviour change. Null entries and the view-type logic stay as they are, because the casts never guarded against anything: a cast of null still yields null. The sibling adapters get the same treatment, for example the `ModulePostList` cast and the `SimleHashTagModel` cast. A build and a quick look at the album grid and header should be enough to check the result. There is no new logic for a test to pin down beyond confirming that the build still compiles.